Constructing or initializing a second Pangu file system instance silently throws away every batch-opened read and write handle, including those opened through other instances. This is because the handle tables are static and are replaced on each initialize. Handles opened earlier should survive a later initialize, so in-flight batch work keeps its streams.

Today initialize ends by assigning fresh Hashtables to the static handles4Write and handles4Read. The class comment says so outright. Because the tables are shared by every instance, any later initialize, whether from a new FileSystem object or a re-init, drops the streams that were batch-opened before it. Those streams then become unreachable through the tables. The default block size and the app and part names are also static and reset on each initialize. That is fine, because they are plain configuration, but the tables hold live state.

I am guarding the allocation with a null check, so only the first initialize creates the tables. I considered allocating them in a static initializer instead, but the fields may be declared without one, and I want to keep the change inside initialize. The unsynchronized check can race if two instances initialize concurrently. That probably still needs a look. I am also updating the class comment. A test should open a handle in batch, initialize a second instance, and confirm the handle is still there.